The error toasts in the member create and edit flows pass a bare `1` as the duration to `dialog.showToast`. A reader has to guess what that number means. The duration should be written in a way that plainly says these are long toasts. What users see should not change, and the create and edit handlers should read the same way.

In `createMemberCoroutine`, every failure path calls `dialog.showToast(message, 1)`. That covers the 401, 403 and 481 HTTP branches, the `else` fallback that prints `e.code()`, and the generic `Exception` clause. `editMemberCoroutine` has the same pattern for its 401, 403 and `else` branches and for its connection-error message. The `1` is probably passed straight through to Android's toast duration. If so, it matches `Toast.LENGTH_LONG`, and a bare literal hides that. I'm replacing each `1` with `Toast.LENGTH_LONG` and importing `android.widget.Toast` in both files. I'm not adding a project-level constant or changing `showToast`'s signature. The framework constant already names the intent and is what the Toast API expects.

I still need to check how `showToast` in `DialogMember` uses its second argument. If it maps the integer some other way and does not pass it to `Toast`, then the constant name would mislead, even though the value is the same. The messages and the `when` branches stay exactly as they are. A test should confirm that each failure path, including the raw 481 code, still shows the same text with the long duration.